The location info page cannot be read or built as it stands. Its layout code refers to a layout-params class named only `f` with one-letter fields, and several statements assign a value to `com.huawei.compass.R`, which is not a variable. The calls it makes on the lat/lng and altitude-pressure containers also do not match what those containers offer. I want the page to use the standard ConstraintLayout params with named fields and the containers' real methods, so that it compiles and the setting icon, panels and calibrate button are laid out as each device type and split mode intends.

Today the page's layout routine casts every child's params to `androidx.constraintlayout.widget.f` and writes fields called `i`, `l` and `F`. Where it means to set a width it assigns the adapter value to `com.huawei.compass.R`, which cannot compile and would not touch the view anyway. The intent is still readable from the surrounding code. In the split branch the setting icon loses its top margin and both fields point at `R.id.direction_info`. In the other branch it gets `setting_icon_margin_top`, with 0 and -1 written to the same fields. In ConstraintLayout terms that is topToTop and bottomToBottom: centred on direction_info in split modes, otherwise anchored to the parent's top (PARENT_ID is 0) and unbound at the bottom (UNSET is -1). I use the named constants so the meaning stays the same while the reader can follow it.

For the scalar fields I check what the adapter returns. PrimaryAdapter's getDirectionConstraint and getAltPressureConstraint read `direction_vertical_bias` and `alt_pressure_vertical_bias`, so `F` is verticalBias. getScrollConstraint and getPanelConstraint read `camera_scroll_view_width_percent` and the alt-pressure width percent, so each broken assignment to `R` should go to matchConstraintPercentWidth on that view's own params. That applies to the scroll view, the altitude-pressure container and the calibrate prompt. The level view and LatlngContainer go the same way, using verticalBias, horizontalBias and matchConstraintPercentWidth, so this page stays consistent with them. I am not going to write a local params class or use reflection. The real ConstraintLayout.LayoutParams already has these fields.

The container calls need the same care. On the lat/lng container the page calls setRealMode, refreshLayout, isButtonAdded, setButtonVisibility and addButton. I switch these to setCalibrateClickListener, refresh, isCalibrateButton, setCalibrateVisibility and getCalibrateButton. On the altitude-pressure container, updateLayout and updateContent become updatePadding and refresh. Before relying on those names I still need to check each signature in the container classes. I should also confirm that getCalibrateButton only returns an existing button and never creates a new one.

There is one small behaviour point in onBindView. Today the visible branch returns early if the button is already there, and otherwise takes the button from the container. The hidden branch only hides it. I also fetch the button reference in the hidden branch, so calibrateButton does not go stale once the location becomes available and a later bind runs the duplicate check. The early return stays, so repeated binds still do not add a second button. I reword the comment so it names the real check.

Edge cases: only the calibrate prompt's cast is unchecked, and its comment says its params must be ConstraintLayout params. I keep that and only update the comment's type name. The other blocks keep their instanceof guards and null checks unchanged. The setting-icon branch still runs only while the icon is visible. getPanelConstraint switches to the fold-expand dimension when the device is fold-expanded. That happens inside the adapter, so the page needs nothing extra for it. The `closeCameraContainer` code in the base view gets the same renaming in its own file.

A test should pin down the setting icon's constraints in the one-third split, the half split, an unfolded left/right split and the non-split case. In each it should check topToTop, bottomToBottom and topMargin. It should also check that the scroll view, the alt-pressure container and the calibrate prompt get the adapter's percent width, and that the direction and alt-pressure containers get the adapter's vertical bias. Finally, it should check that binding twice while the location is unavailable leaves a single visible calibrate button, and that binding while it is available hides that button.